In the article composer, loading a title and blocks into an editor that already has blocks leaves the old blocks in place, so content can show up twice. Merging pasted text into an existing paragraph also keeps the old paragraph beside the merged one. Both should replace the old content, not duplicate it.

In the function that sets `titleBlock` and rebuilds the block list, I compute `removeCount` from `this.blocks.value.size`, but the current blocks are never cleared before the new `list` is built. Whatever consumes that list probably adds it on top of the existing items, so the old blocks survive. The fix is to drop `removeCount` items from `blocks` right after computing it. That keeps the existing variable and avoids rewriting how the new list is assembled. I still need to check that nothing later in the function uses `removeCount` to remove blocks again, because that would now remove too many.

In the merge path for a `BlockItem.Paragraph`, I call `replaceBlocks` with `removeCount = 0`. The new paragraph joins `remainingContent` with the trimmed block content, so it already includes the original text. Removing nothing therefore leaves the original paragraph next to its merged copy. Setting `removeCount = 1` replaces exactly that one block at `block.id`. Tests should check that loading content into a non-empty editor yields only the new blocks. They should also check that merging into a paragraph leaves a single paragraph with the combined text.